The login check in CommonUtils is called `y0()`. That name says nothing about what it does, so every caller that gates loading, refreshes or UI on login state is hard to read. It should carry a name that says it reports whether the user is logged in. Behaviour must stay exactly the same at every call site.

In ToDoOrderListFragment, the initial load and onSupportVisible both call loadToDoList(label) only when CommonUtils.y0() returns true. Across the app, other callers plainly treat that result as "user is logged in". MessageFragment shows the empty login prompt when it is false. FindFragment hides the no-login panel when it is true. NotificationRouter sends the user to MainActivity when it is false. The opaque name forces readers to infer this meaning at every site. I'd rather rename the method itself to isLoggedIn than add a wrapper, since a wrapper would leave y0 in use and the two names would drift.

This is a pure rename, so every caller has to move at once or the build breaks. That includes Kotlin callers such as HomePresenter and NearbyOrderFragment. Comments that cite y0() should follow too. In this file I'll leave the comment near the initial load that mentions y0() as it is. AcceptanceByCodeFragment calls the method and discards the result. I'll keep that call as it is, so any side effect stays unchanged. No behaviour changes, so a clean compile plus the existing tests should confirm the rename.